The preferences accessors have opaque names like markTimeD, getTimeM/setTimeM, setTimeN and getTimeV, so nobody can tell from the callers what is stored. Junk cleaning, boosting, reminders and ad timing all rely on these values. The accessors should be renamed to say what each value means, with behaviour unchanged.

In startClean, the junk scan presenter stamps a time with markTimeD. Other code reads that stamp back with getTimeD: the reminder check, which wants at least 30 minutes to have passed, and the result screen, which suggests a junk clean only after three minutes. After cleanAll, the presenter adds totalSize to the running total held by getTimeM/setTimeM, and the boost presenter adds to that same total. So the "time" in the name is misleading: timeM is a byte count, timeN is the size of the last boost, and timeV is the first-launch timestamp used for ad intervals and the days-used count.

I'll rename the key fields and accessors in AppPreferences to names that fit each value, then update every caller in the same pass, including the Kotlin property access to timeV. The stored key strings stay as they are, so existing saved data still loads. Other letter-named keys such as keyTimeL and keyTimeO are probably worth a later look. Since nothing here changes behaviour, a build plus a check that the cleaned total keeps adding up is enough.